The sign-in and sign-up result types now live in the auth package and expose descriptive accessors: getCustomer, isServiceQubeAllowed and getServiceQubeLinkedCompanyCode. The old generic getPayload, getFlag and getText are gone. RoomEntryBlock still targets the old package and accessors. It needs to unwrap these results with the same behaviour it has today.

RoomEntryBlock switches on a kind. For kind 1 it casts the value to SignUpResult and passes getPayload() to the completion. For kind 2 it casts to SignInResult and reads getFlag() to build a FlagOption with 15. It reads getText() as the assistant phone for an ExpertCallbackBinder with 27, applies both through PersistenceManager.applyUpdate, and then completes with getPayload(). Both types are imported from a results package that is being replaced by auth. The socket handler builds the models versions, and the request logging reads getCustomer(), isServiceQubeAllowed() and getServiceQubeLinkedCompanyCode() on them.

So I repoint the imports and swap each old accessor for its named counterpart. I keep the order the comment promises: both persistence updates come before the completion. Kind 2 also reads PersistenceSettings.version into a local that is never used. I drop that local and the import rather than carrying an unused dependency across. A test should feed kinds 1 and 2. It should check that the completion gets the customer object, and that FlagOption and ExpertCallbackBinder carry the allowed flag and the linked company code. A null company code should still pass through unchanged.